The logging class has dead code in it. A static initializer builds a small array that nothing ever uses. Every log overload reads the shared mask into a local variable that is never used afterward. Each log method should be a plain no-op, so the class is easier to read and carries no misleading comments or leftover work. Observable behaviour must stay the same.

Right now MqttLog has a static block that makes a short[4] and sets entries 0 and 3 to 2. The array is local to that block, so it is dropped as soon as the block ends. Each of the five log overloads reads the volatile mask into currentMask and then does nothing with it. The first overload even has a comment claiming the snapshot keeps one call consistent, which means nothing when no code follows. The only real side effect is a volatile read on every call. No caller depends on it, since nothing is logged. The methods do nothing either way, so I'll strip the bodies to empty and delete the static block.

I considered making the methods actually test the mask instead. That would change behaviour and isn't what's asked. The mask and nullMarker fields stay, because other code may reference them, and that still needs a check. The Javadoc and signatures stay as they are, so callers compile unchanged. For testing, it's enough that every overload can be called with null and non-null arguments, returns normally, and that loading the class still works.